Call flash skips the battery check at the moment a call comes in. The battery level is read once, when the call service starts, so a phone that has since drained below the user's battery threshold still flashes on an incoming call. Also, once the service is destroyed, it still reacts to later calls. The threshold should use the level at ring time, and a stopped service should stay quiet.

In onCreate, CallService reads mBattery through getBatteryLevel and registers myPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. Nothing refreshes mBattery afterwards; the comment there says so plainly. So the RINGING branch decides against a value that may be hours old. The simplest fix is to read the level again at the start of the CALL_STATE_RINGING case, before anything that relies on mBattery. I prefer that to registering a battery receiver: the level only matters at ring time, and getBatteryLevel probably reads the sticky ACTION_BATTERY_CHANGED intent, so each call costs little. I'll update the onCreate comment to match. The first read can probably stay, though that still needs a look.

onDestroy unregisters mReceiver but leaves the phone state listener registered. A destroyed service therefore still reacts to rings and can build a flashManager. I'll stop the listener there with LISTEN_NONE. NotificationService needs the same fix in its destroy path.

The tests should cover two cases. First, start the service, then post a sticky battery broadcast at level 10 and trigger a ring: flashManager must stay null. Second, after destroy, a ring must leave flashManager null.